When widget setup XML or localized strings are loaded again into an existing widget resource manager, later lookups still return the old answers. The reported version and translated text stay as they were after the first read. Lookups should reflect whatever was loaded most recently, so callers can swap configuration or language at runtime without building a new manager.

WidgetResourceManager keeps lookup results in `_widgetSetup`, and its class comment says they are cached for the life of the instance. Once `getVersion()` or `translate(...)` has filled that map, a later call to `readWidgetXMLinDOM(String)` or `readLocalizedStringsInDOM(String)` parses the new document but leaves the cached entries in place. The stale values win. The simplest correct fix is to clear `_widgetSetup` at the start of both String entry points, before they hand off to the stream-based readers. I am considering finer invalidation that drops only setup keys or only string keys. But the map appears to mix both kinds of entry, and a full clear costs only a recompute on the next lookup. Whether callers of the InputStream overloads directly also need the cache cleared still needs a look. The class comment has to change to say lookups are cached until the widget XML or strings are reloaded.

The test should build a manager from the face_widget.zip asset and read both values first, so the cache is warm: version 100 and "Hold still" for `liveness_move_stabilizing`. It then reloads a widget XML declaring version "2.5" and a strings document. That document probably needs a DOCTYPE declaring `id` as an ID attribute so element lookup by id works. The test then asserts 205 and "Quieto".